The package-type constant for the Netgear ReadyNAS Surveillance build is spelled NETGEAR_READYNAS_SURVEILANCE, with "surveillance" missing an L. The spelling sits in the shared constants on NuApplication and in every place that branches on the package type: the welcome page and the push notification alert. It is wrong and makes the constant hard to find when searching for "surveillance". Other nearby constants such as SEAGATE_SURVEILLANCE are spelled correctly. The name should be corrected everywhere it is used. The value and the app's behaviour for Netgear builds must not change.

The constant is declared in NuApplication with the value 4. It is assigned as packageType when the package name is "com.netgear.surveillance". In WelcomePageActivity the outer condition decides which package types get the no-title splash layout. Two inner branches, one per orientation, then pick the Netgear background drawables welcome_page_640x920_netgear and welcome_page_920x640_netgear. PushNotificationAlertActivity uses the same constant to choose inetgear_icon. The only problem is the name. SEAGATE_SURVEILLANCE sits in the same condition with the correct spelling, which makes the typo easy to spot.

This is a plain rename. I keep the integer 4, so nothing stored or compared by value is affected. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and every reference will be updated now anyway. Since the constant is a compile-time Java field, any reference I miss will fail the build instead of quietly misbehaving. I should still search the whole project for the old spelling, including resources or non-Java files that might mention it as text, since the compiler won't catch those.

The comment in WelcomePageActivity warns that the outer condition and the inner branches must list the same values, or the logo stays blank. So I change the outer check and both orientation branches together. The welcome page has no other logic change. A useful check: with packageType set for com.netgear.surveillance, the welcome page should still show the Netgear splash background in both orientations, and the push alert should still use inetgear_icon.